The unit list screen for the sjb books is hard to read because its names describe the wrong things. The current book is called a "page", a unit counts as "played" when its text and audio files are on disk, the per-unit size table is called "played flags", the failure marker is called "pending tasks", and downloading every remaining unit is called "auto play". Someone reading the download and retry flow is easily misled. The wanted outcome is the same behaviour throughout, with names and comments in this screen and its helper classes that say what each value and step actually does.

Today the activity keeps `currentPage` as the index into `bookNames`, and `onClick` steps it round with `(currentPage + 1) % bookNames.length`. So it is really the current book or term, not a page. `pageTexts` holds each book's unit titles and `pageUnits` holds each book's unit count. `playedFlags` is loaded from `R.array.sjb_book_sizes` and is summed into `calcTotalSize` and shown through `formatSize`, so it holds byte sizes, not flags. `isPlayed` only checks that the `.txt` and `.mp3` files exist under `unitPath`, which means "downloaded". `showProgress` just calls `notifyDataSetChanged`. `pendingTasks` is set to 1 only in the `IOException` branch of `updateUnitState`, and message 13 treats 0 as success, so it is a failure flag. `startPlayUnit`, `updateUnitState`, `applyPoints` and `retryPlay` start a download, fetch one unit, deduct coins, and offer a retry dialog.

None of this is a functional bug. The problem is that the names point at playback, while the code is about downloading and paying for course files, and that makes the retry path in `UnitBookHandler` hard to follow. I want every name to match its role. `currentPage` becomes a term index, the size table gets a size name, the existence check gets a download name, the failure int gets a failure name, the list refresh gets a refresh name, and the download methods get download names. The `autoPlay` boolean really means "fetch all units before `unitIndex` that are not on disk", so I'll rename it to say that. The trailing `isRetry` becomes `force`. Every caller visible here passes false for it, and the retry in the handler also passes false.

I could make a smaller fix by only adding comments, but the comments in `PlayResultTask` and `UnitBookHandler` already try to explain the odd names. That is a sign the names themselves should change. I'm also tempted to turn the failure int into a boolean. I'll leave it as an int and keep the exact 0/1 semantics, so that this stays a pure rename and the handler's `== 0` check reads the same.

Behaviour must not move. The one expression I touch beyond renaming is the fallback `wordPath`. `AppConfig.dataDir + 1 + "_" + 5` concatenates left to right onto a String, so it already produces `dataDir + "1_5"`. Writing it as that literal is equivalent and clearer. The boxed Boolean in message 13's `obj` still has to stringify to "true" or "false" for `Boolean.valueOf(msg.obj.toString())`. `isDemo` stays tied to term 0, position 4. The "points saved before message 13" ordering in `PlayResultTask` is untouched.

Because these fields and methods are package-visible and used across helper classes, the rename has to land everywhere at once. That means `PlayResultTask` (constructor parameters, fields and comments), `UnitBookHandler` (cases 11 and 13 and the header comment), `UnitStartDialog`, `UnitListAdapter` (the right and tag icons) and `CoinConfirmDialog` (passing the unit count of the current term with all-units true). `ConfirmPlayDialog`, `PlayBookDialog`, `DownloadClickListener` and `CoinRewardTask` probably touch some of these members too and still need a look. User-visible strings stay as they are.

A test should pin down the unchanged behaviour. Clicking the book button should cycle terms modulo the book count. The remaining-unit count and total size should only include units whose files are missing. The fallback word path should resolve to `dataDir + "1_5"`. Message 13 should take the success branch when the failure marker is 0. On failure it should go to the retry path, and once retries run out it should show the retry dialog, resetting the marker to 0 either way. The list adapter's icons should still follow file presence and nonzero sizes.